The screens decide whether to load or show ads through a schedule query whose name reads as a per-moment suggestion rather than a plain on/off state. Its naming also differs from what the newer news and premium-help screens need. The privacy screen should ask one clearly named "are ads enabled" question, the same one every other screen uses. That keeps ad gating consistent, with no change in what users see.

Privacidade consults `WorkScheduleConfig.shouldShowAds()` in three places. The first is `onBackPressed`, after starting `Sobre` with `FLAG_ACTIVITY_CLEAR_TOP`, where it shows `Splash.interstitialAd` if it exists and `isReady()`. The second is `onCreate`, when the network is available, where it preloads the interstitial through `AdManager.loadInterstitial` if it isn't ready. The third is the Up handler in the options menu, which repeats the back logic and returns true. I'm switching all three to `isAdsEnabled()`, the name the new `News_Trabalhista` and `Licenca_Premium_Ajuda` screens use and the one `Sobre`, `Duvidas_Comum_CLT` and `Duvidas_Especif_CLT` move to as well. I could leave the old method as a forwarding alias, but two names for one gate invite later screens to pick either one and drift apart. A single rename across every caller is cleaner.

Behaviour must not change. The gate stays first in each `&&` chain, so when ads are off the code never touches `Splash.interstitialAd` and nothing loads. I still need to check `WorkScheduleConfig` itself and any callers in files I haven't touched, so the old name leaves no dangling reference. A test should pin down two cases. With ads disabled, back and Up navigate to `Sobre` without showing or loading an interstitial. With ads enabled and a ready interstitial, `showAd()` is called once after `startActivity`.